The continuation classes, with PlaybackHistorySaveContinuation among them, declare their completion parameter with the narrow Continuation2 type. Callers that hold a plain kotlin.coroutines.Continuation cannot build them. Each constructor should take a general Continuation, so that every coroutine caller can construct them.

PlaybackHistorySaveContinuation extends Continuation2. Its constructor takes a LocalLibraryRepository owner and a completion typed as Continuation2, hands the completion to super and stores the owner. Requiring the subclass type for the completion is stricter than needed. The completion is only the caller's continuation to resume later, and suspend callers usually pass a kotlin.coroutines.Continuation. I still need to check that the Continuation2 super constructor accepts a plain Continuation, which it probably does.

I could cast at every call site instead. That spreads noise across many callers, so I'm widening the parameter type and importing kotlin.coroutines.Continuation. The same pattern repeats in many sibling classes (ResultContinuation6, PaginationContinuation, RunContinuation and others), so I'm making the same edit to each of them. The fields, the owner assignment and the super call stay as they are. A test should build the continuation with an ordinary Continuation and check that owner is set and that the completion is passed through to the parent.